The CMB payment activity still uses the app's own HTTP request wrapper and its custom response type to check whether an order has been paid. The other screens are moving to OkGo directly. This one should do the same, so the networking layer is consistent and the old wrapper can eventually go away.

Right now CMBPayActivity builds a payed-check URL from ApiHelper.orderNum. It sends a GET with ApiHelper.getHeaders() and handles the result in a ModelCallback<BaseModel<Boolean>>. The onError override takes a Response2 and shows the app_http_error_txt message through ApiHelper.showError. The imports point at http.HttpRequests, httpresponse.Response2 and modelcallback.ModelCallback. The other activities being migrated resolve ModelCallback from a different package, so I'm unifying on callback.ModelCallback here as well.

The change is mechanical. HttpRequests.get becomes OkGo.get, and the onError parameter becomes com.lzy.okgo.model.Response with the same generic type. The header, callback and error-toast behaviour stays as it is. I still need to confirm that callback.ModelCallback extends OkGo's callback, so the override signatures match and the super.onError call compiles. A quick check should pin down two things. A successful payed response should still reach the success handler. A network failure should still show the error text.